The frequent passenger screen can crash, or fail without any message. Some passengers have an empty Chinese or English name value. When the list computes the index letter for these entries, the screen crashes. Separately, when the passenger list response cannot be parsed, the error is only logged, and the user never hears that loading failed. The list should tolerate empty names, and the user should be told when loading fails.

In FrequentPassengerActivity, the sort-letter code looks through each passenger's name dictionary. For the "CN" key it takes characterParser.getSelling on the value and calls substring(0, 1). As a fallback, for the "EN" key it calls substring(0, 1) on the raw value. Either call throws StringIndexOutOfBoundsException when the string is empty. I'll keep the getSelling result in a local variable and take the first letter only when its length is above zero. Otherwise sortString becomes an empty string. The EN branch gets the same guard. I'm not adding any null handling here. A null value, or a null from getSelling, would still fail, and I'd need to check getSelling's behaviour separately. The later code that maps sortString onto the alphabet index should also be checked, to see how it treats an empty sortString. It probably puts those entries into a fallback group such as "#".

In the response callback, three catch blocks (JsonSyntaxException, JSONException, generic Exception) only print the stack trace. The user sees nothing, and progressdialog may never be dismissed. In each block I'll call UiUtil.showFailureToast with the activity and the dialog. This matches the helper used elsewhere, so I'm not writing new dialog handling. Tests should cover two things. A passenger with an empty CN value should sort without crashing, and an empty EN value should do the same. A malformed JSON response should produce the failure toast.